This dispatcher class has drifted out of step with the code around it. Several comments describe the wrong thing: the class summary names the state holders by an unclear type name instead of describing them, the mode branch says it calls reload when it calls refresh, and the research-area branch names the wrong view model and field. Two branches also build the wrong helper objects: the customs branch reports failures through a different error block than the other invoice branches, and the ignore branch's action block needs updating. Comments and behaviour should agree so the class can be trusted and maintained.

StateUpdater2 switches on an operation code fixed at construction. Each branch casts the receiver and argument, then either starts a tagged background job through execute or replaces a value in a state holder with a read, build, compareAndSet loop. The mode branch compares modeState's value by reference, and only when the value differs does it write it with i and call receiver.refresh(). Its comment still says reload. The research-area branch works on PurchaseOrderFormViewModel.formState, but its comment says it works on SearchViewModel.search. The class summary calls the holders "t15 fields", which tells a reader nothing about what they are. I want it to say they are mutable state holders. Whether that name matches how the type is named elsewhere still needs a check.

There are two behavioural points. The ignore_ branch passes an InvoiceActionBlock with discriminator 29. That block is being replaced by ActionSuspendLambda, keeping the same receiver, invoice, null continuation and byte 29. The other files changing alongside this probably account for that type, and I still need to check that ActionSuspendLambda's case 29 does what the old block did. The customs_ branch pairs IndexedTaskBlock with a FailureBlock using code 3. The ignore branch already uses InvoicesErrorBlock bound to the receiver. Switching customs to InvoicesErrorBlock with code 3 makes customs failures go through the same invoice error handling. That only holds if InvoicesErrorBlock has a case 3 meant for this branch, and I have to confirm that before relying on it.

Another route is possible: leave FailureBlock in place and just document the difference. I'd rather not. The ignore branch's comment already contrasts the invoice error block with the pdf branch's receiver-less handler, so using InvoicesErrorBlock for customs fits the existing pattern instead of adding a third variant. Everything else stays as it is: the tags ("ignore_" plus the invoice id, "customs_" plus the concept), the compare-by-reference rule, and UnitResult.INSTANCE as the return value.

Tests should pin down these points. Setting the same mode twice triggers exactly one refresh. The customs_ tag for concept 5 is customs_5. A failing customs job reaches the invoice error path with code 3. The ignore branch still runs its action under the ignore_ tag for the given invoice.